The dashboard grid can crash while it loads its tiles. If a row in the server payload has no comma, so it carries a label but no count, reading the count fails and the screen goes down. Rows from an earlier fetch can also still be showing when a refetch fills the list again. The dashboard should tolerate incomplete rows, showing an empty field rather than crashing, and each fetch should show only its own results.

Right now the payload is split on "#" into rows, and each row is split on "," into cols. The code then builds landing_dashboard_model from imgs[0], cols[0] and cols[1]. The comment even admits that cols[1] is read without a check, so a row with only a label throws an index-out-of-bounds error. Also, because dropLastWhile strips trailing empty pieces, a value like "label," collapses to a single column, and that case trips the same check. I'll read both fields with getOrElse and default to an empty string. That keeps every tile in the grid instead of dropping bad rows or adding a separate size check. Fields past the second are still ignored. I'll rewrite the comment so it matches this behaviour.

The list is already cleared on resume, but the fetch callback appends to it, and nothing stops stale items from being there when that callback runs. So I'll clear landing_dashboard_models again just before parsing. Each time I clear, I'll call notifyDataSetChanged on the adapter so the RecyclerView doesn't hold positions that no longer exist. The adapter may not be set yet, so I use a null-safe call. A test should cover payloads with a label-only row, a trailing comma and an empty row, and it should check that two fetches in a row don't duplicate tiles.